The serializer for `Nothing` and its sibling serializers declare `deserialize` against a `StructuredDecoder` type. They also rely on kotlinx.serialization types that are never imported. As a result they don't line up with the library's `KSerializer` contract and won't compile cleanly against it. They need to conform to the real kotlinx.serialization API.

Right now `NothingSerializer` implements `KSerializer` but takes a `StructuredDecoder` in `deserialize`. The file has no imports for `KSerializer`, `SerialDescriptor`, `Encoder` or `Decoder`. So the override doesn't match the interface method, and the names probably only resolve by accident, if at all. The body just throws `UnsupportedOperation` with the message "'kotlin.Nothing' does not have instances", because `Nothing` has no values. That behaviour is correct and stays as is. I'm changing the parameter type to `Decoder` and importing the library types explicitly. I'm not inventing a local `StructuredDecoder` shim, because the rest of the codebase should speak the library's vocabulary.

The same mismatch shows up across many serializers, such as `MethodSerializer`, `UIntSerializer`, the `GeneratedSerializer` implementations and `NumberIdSerializer`. They all need the same signature swap plus imports for `CompositeDecoder`, `CompositeEncoder`, or primitive serializers where they use them. Any remaining references to `StructuredDecoder` elsewhere still need a look. A test should check that decoding `Nothing` still throws with that exact message, and that the other serializers round-trip through a real `Decoder`.